The image-loading extension helpers for ImageView and AppCompatImageView have two problems. loadWithCallback and loadWithCallbackCompat take a callback that callers rely on to know when the image is on screen, but it often never runs. The placeholder and crop helpers are written against an unclear request API whose intent is hard to read or maintain. The helpers should load through Glide's normal request API with the same visible behaviour: a colour placeholder, centre-crop, disk caching and no fade-in. The callback should run each time an image has been loaded into the view. It should not run when loading fails, and callers need to know that.

Today loadWithCallback builds a provider from RequestProvider.getInstance().withContext(context). It takes that provider's request as an ImageLoadRequest and wraps an anonymous LoadListener in a ListenerHolder before calling addListener. The actual load() and into(this) then run on a different object, RequestProvider.instance.request. Unless those two happen to be the same request, the listener sits on a request that never loads, so onLoaded never fires and the caller's callback never runs. The doc comment describes this ordering without making it work. loadWithCallbackCompat repeats it exactly.

loadTransformed has the same split. It also creates a DefaultCallback(1) inside a MultiCallbackAdapter and calls ImageOptions().initialize(), and none of these give the caller anything. The placeholder helpers already start from Glide.with(context).load(url). They then chain calls whose meaning is unclear from their names: .v(...) with the colour drawable, .X(Transforms.centerCrop()), .g(CacheStrategy.DEFAULT) and .d().

I want every helper on plain Glide, where the listener is attached to the same builder that ends in into(this). For the callback helpers that means Glide.with(context).load(uri).listener(...).into(this). I will write a small private RequestListener<Drawable> class. Its onResourceReady invokes the callback and returns false, so Glide still sets the drawable on the view. Its onLoadFailed also returns false and does nothing else. I could fix the old wiring by registering on RequestProvider.instance.request instead. But that keeps two access paths into a request object whose lifecycle I cannot easily reason about, and every other helper in this file apart from loadTransformed already goes through Glide directly.

For the chained calls I map them to what they are evidently there for. The colour drawable becomes placeholder. The centre crop becomes transform(CenterCrop()). The cache setting becomes diskCacheStrategy(DiskCacheStrategy.AUTOMATIC), which I take as the closest match to a "default" strategy. The trailing .d() I read as probably turning off the crossfade, so it becomes dontAnimate(). That last mapping is an inference, and I should check on a device that images still appear without a fade. loadCropped only needs the transform. loadTransformed becomes a bare load into the view and keeps its existing behaviour of taking no callback. The new imports are Drawable, DataSource, DiskCacheStrategy, GlideException, CenterCrop, RequestListener and Target, plus an explicit ua.callelix.intertop.R for R.color.rui.

There are a few edge cases. A failed load now never calls back, so the doc comment has to state that plainly, and callers that hide a spinner in the callback need to be checked. A memory-cache hit can probably call onResourceReady before into() returns, so callers must not assume the callback is asynchronous. If the view is reused, a new into(this) cancels the earlier request, and that earlier callback should then not fire. Uri.parse still accepts malformed strings, so a bad URL now reaches Glide and simply fails. Before deleting RequestProvider, ImageLoadRequest, ListenerHolder, MultiCallbackAdapter, DefaultCallback and ImageOptions, I need to search the rest of the project for other uses.

An instrumented test should check four things. The callback runs once after a successful load into a real ImageView. It does not run for an unreachable URL. The drawable is still set on the view after the callback, which confirms the false return. The placeholder colour shows while a slow load is pending. A quick visual check that cropped images still fill their bounds would cover the transform change.